The Adjust analysis channel is hard to read and easy to break. It keeps its own private copies of the game-pay and SDK-pay mode numbers, which only mirror the shared pay-type values by a comment. Those copies are not even final. It also spells the "dh_eventName" meta-data key as a raw string in one place, and its local names are misleading: a generic event is called a pay event, and there are names like `_evenName` and `even_type`. I want it cleaned up with exactly the same runtime behaviour, so the pay paths cannot quietly drift from the shared definitions.

Today `DHAnalysis2adjust` declares `GAME_PAY_MODE = 1` and `SDK_PAY_MODE = 2` as private static ints. The comment above them says they match `TYPE_GAME_PAY` and `TYPE_SDK_PAY` and that `trackPay` compares its `type` argument against them. `trackEvent` passes `GAME_PAY_MODE` on every game-pay branch and `SDK_PAY_MODE` on the `SDK_PAY_EVENT_NAME` branch. `trackPay` uses `type == GAME_PAY_MODE` twice: once to pick the log line and once to pick which `DHLogger` category gets the revenue record. Nothing links the two sets of values except that comment. Because the fields are not final, any code in the class could also reassign them.

The cause is duplication. The shared constants already carry this meaning, so the fix is to delete the local copies and use `TYPE_GAME_PAY` and `TYPE_SDK_PAY` directly at every call and comparison. I could make the locals `final` or point them at the shared constants, but that still keeps a second name for the same idea. Deleting them removes the drift risk. Before I do this I need to check where `TYPE_GAME_PAY` and `TYPE_SDK_PAY` are defined and that their values are 1 and 2. They are probably inherited from `AnalysisChannel` or an interface it brings in. If the values differ, the comparison in `trackPay` still works because every caller switches at once, but anything else reading these numbers would behave differently.

The same idea applies to the meta-data key. `trackPay` reads `"dh_eventName"` as a literal for its `pay_token` logging, while a few lines later it already uses `EVENT_NAME_KEY` to replace `"pay"` with the configured event name. Both sites should use `EVENT_NAME_KEY`. Whether it equals `"dh_eventName"` exactly still needs a look. The comment about the `dh_eventName` meta-data value suggests it does. The `"even_type"` string in `eventValue.get("even_type")` is a data key supplied by games, so it must stay spelled that way. Only the local variable becomes `eventType`, and the debug text "evenType:" can stay.

The renames are for readability only. In the fallback branch of `trackEvent`, `payEvent` is really an arbitrary `AdjustEvent`, so I'll call it `adjustEvent`. In `trackPay`, `_evenName` becomes `adjustEventName`, because it holds the name actually sent to Adjust after the `"pay"` substitution. `payEvent` in `trackPay` is a genuine pay event and keeps its name. In `sendAdjustEvent` I'll fold the temporary `objValue`/`value` pair into a single `parameters.get(key).toString()` call. That keeps the existing behaviour, including the exception on a null value, and fixing that is outside this cleanup.

Nothing else should move. The revenue gate, the USD default for an empty currency, and the early return for any event carrying `even_type` all stay as they are. So do the two `DHLogger` categories and the report-type check in `sendAdjustEvent`. This fits a wider naming tidy-up in neighbouring classes. Any renamed public method elsewhere needs its callers updated, but inside this class every identifier I touch is private or local.

A test should fix the observable behaviour. A game `"pay"` event with game-pay tracking enabled should reach Adjust under the `EVENT_NAME_KEY` meta-data name and log under the game-pay category. With tracking disabled it should send nothing. `SDK_PAY_EVENT_NAME` should route through `trackPay` with `PAY_EVENT_NAME` and log under the other category. An event carrying a non-pay `even_type` should be dropped. A plain event should be sent with each parameter's `toString` text as a partner parameter.